The home module views still compute sizes through the old `com.mia.commons.utils.UIUtils` helper, while the project now keeps display helpers in `com.mia.commons.display`. This title view should use the display package like its sibling home module views, so that the helper code lives in one place.

Today `HomeModuleNetImageTitleView` sets two static spacings through `UIUtils`. `topSpacing` comes from `getDimensionPixels(R.dimen.home_module_spacing)`, and `bottomSpacing` comes from `dpToPx(10)`. The other home module views and the new order list code are moving to `DisplayUtils` in `com.mia.commons.display`, which offers the same `getDimensionPixels` and `dpToPx` calls. For this file the fix is a straight swap of the import and the two call sites. No behaviour change is intended. The values should stay identical as long as `DisplayUtils` does the same conversions, and that is worth a quick check.

I am not keeping a `UIUtils` shim or mixing the two helpers. That would leave two paths for the same job. Both fields are static initializers, so `DisplayUtils` has to be ready when the class loads, as `UIUtils` probably was. A simple check should confirm the computed spacings match their earlier pixel values.